In the playlist screen, clicking or long-clicking a playlist only works for user playlists. Other playlists that are still in the store cannot be opened as a channel screen or deleted, and a click on them just moves the selection. The rule should instead be whether the playlist is still present in the store, so every stored playlist can be opened and deleted. Also, switching playlists or adding one only stops the current channel screen's player instead of freeing it. The old player should be fully released before another screen takes over.

Today the item click handler in PlaylistFragment does two things. It calls playerController.stop() on any current ChannelsFragment. Then it opens a ChannelsFragment2-built screen only when playlists.get(position).isUserPlaylist() holds. deletePlaylist applies the same isUserPlaylist() gate before showing the confirmation dialog. So any playlist that is not user-created is inert, even though it exists and has a name to pass to setPlaylistId. The right criterion is whether the object is still backed by the store. isValid() expresses that, and it also avoids touching a playlist that was deleted or invalidated in the meantime. That matters because deletion itself can leave stale entries in the list.

On the player side, stop() probably leaves the player instance allocated. A new ChannelsFragment then creates its own, so resources can pile up or two decoders can compete. The comment says two channel screens must never play at once, and releasePlayer() enforces that more strongly. The same swap belongs in the fab click handler, which currently stops the player found by tag "ChannelsFragment_" or via findChannelsFragment(). Still to check: releasePlayer() should tolerate being called on an already-released controller. The ChannelsFragment that gets stopped may later resume and would need to recreate its player; that lifecycle path needs a look.

I'm keeping the playlists != null guard. I'm not adding bounds checks, since position comes from the adapter. Tests should cover three things. A valid non-user playlist opens a channel screen and shows the delete dialog. An invalidated playlist does neither. Switching playlists or pressing the fab releases the previous controller's player rather than only stopping it.